The download task runner cannot be driven by the task queue. The queue has no way to pause a running task or to hand it the progress value it tracks. The segmented-download setup also still builds its chunk configuration from the old chunk-size source type. The runner should work with the queue's controls and with the current segment download configuration.

Today, when a segment config is present, the runner builds a ChunkSizeSource from the JSON with fromJson and passes it to SegmentDispatcher along with the info and itself as listener. The dispatcher probably now expects the DownloadConfig from the segment package, built with its from factory. So I construct that type instead and keep the null check and the stopped-status check around it as they are. I use the fully qualified name, probably to avoid a clash with another DownloadConfig class in scope.

For the queue, I add a method that interrupts the task by delegating to the existing pause(). That way stopping goes through the same path as a user pause, and I don't have to touch taskFuture directly. I also add a setter that stores the queue's value in a volatile field, because the queue thread writes it while the worker may read it. The queue side is a separate change. A test should check that an interrupt from the queue pauses the task the same way a user pause does, and that a segmented download still starts with the new config.